The ad-consent flow calls the consent and ads libraries through opaque single-letter methods (f(), a(), b(), c()). Nobody can tell which call checks the EEA location, which shows the form, or which builds the request. The calls should use the libraries' readable names, such as isRequestLocationInEeaOrUnknown, show(), addNetworkExtrasBundle and build(), with no change in behaviour.

In onConsentInfoUpdated I get the ConsentInformation instance and check location through consentInformation.f().isRequestLocationInEeaOrUnknown. It is unclear what f() returns, so I read the property straight from consentInformation. After building and loading the form, the code calls consentForm.a(), which is meant to display it, so I use show(). For the non-personalized branch, the request builder chains a(AdMobAdapter::class.java, extras) and then b(). These are the steps that attach the bundle with "npa" set to "1" and then build the request, so I name them addNetworkExtrasBundle and build(). I keep the branch conditions on PERSONALIZED and NON_PERSONALIZED as they are.

The same names appear elsewhere, so they have to change together. ConsentFormCallbacks.onConsentFormLoaded also calls a(), and its doc comment still refers to AdsInitializer.form instead of consentForm. ConsentFormClickListener calls listener.c() in the LOADED state and a() at the end. Calling show() straight after load() probably runs before the page has finished loading, and that timing still needs a look. A test should check that the non-personalized request carries the npa extra for AdMobAdapter and that the form is shown.